The network error listeners, such as the approvals screen's one, are written against short, unclear type names. The interface, its callback and each error type it checks are hard to read. Nobody can tell at a glance which failure produces "Authentication Error!", "Server Side Error!" and so on. I want these listeners to name the real Volley error listener, callback and error classes. The code should read plainly and fit the library. The same messages should appear for the same failures.

Right now `ApprovalErrorListener` implements `c2.q_2.a_2` and overrides `a(c2.v_2)`. It treats `c2.u_2` and `c2.m_2` as "No Network!", then checks `c2.a_2`, `c2.t_2`, `c2.k_2` and finally `c2.n`, returning silently for anything else. The toast uses the application context from `details`, so it can still show after the screen closes. Read against Volley, these are `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. I write the fully qualified `com.android.volley` names in place of the unclear ones. The branch structure, the messages and the context source stay exactly as they are. I deliberately keep the check order. `NoConnectionError` is a subclass of `NetworkError` in Volley, so testing `NetworkError` first would turn a lost connection into "Network Error!" instead of "No Network!". Collapsing the chain into a shared helper is tempting, but that is a separate refactor. For now I want a rename I can check line for line.

The sibling listeners need the same treatment: `FragmentErrorListener3`, `CampaignErrorListener` and `PasswordErrorListener`. In those, the fragment's `o()` also becomes `getContext()`, including the attached-context null checks. Where these listeners are handed to requests, those call sites probably still expect the old interface and need a look. A test should feed each Volley error subclass in and pin the exact toast text. It should show that `TimeoutError` and `NoConnectionError` both give "No Network!". It should also show that a plain `VolleyError` produces no toast.